Market product grids show wrong state once rows scroll and get reused. A dish can appear faded although it is available, lose its description, show a stale original price, or keep the add and minus buttons of another dish. The cart badge drifts from the real cart total because it only counts up. When a branch does not deliver to the user, confirming the "continue" dialog retries the same delivery order and fails again. Responses with no errors object can crash. Rows should always reflect their own dish, the badge should match the server, and the retry should succeed.

The grid adapter binds each dish in onBindViewHolder, but several branches only set state one way. The description is hidden when empty and otherwise only gets new text, so a recycled row that hid it stays hidden. The container drops to 0.2 alpha for unavailable dishes and is never set back. The original price is written only in the discount branch. For unavailable dishes, add and minus keep whatever listeners the previous dish left. Each of these needs its opposite branch: make the description visible again, set alpha to 1, clear originalPrice text, and null both click listeners before the toast, so an old dish's handlers can never fire.

The badge is the second problem. On a successful add, addCart does getOrCreateBadge(R.id.cart).number++, assuming a fixed unit of one, while changeQuantity only evaluates activity.nav as a bare statement that does nothing, so a minus tap never lowers the badge. A local counter cannot stay right across screens. I'd rather call activity.getNav() in both places so the bottom bar fetches the cart total again. I still need to check that getNav on the activity really does that refresh and is reachable from here.

The delivery retry is a logic bug the comments openly describe: deliveryType is derived from area_delivery on every call, so dialogOrderType's confirm calls addCart again with the same DELIVERY type the server just rejected. The dialog's radio buttons are hidden, so reading the type from them is not an option. Clearing area_delivery in the confirm listener before calling addCart makes the retry send TAKEAWAY with no new parameter. area_delivery has to be assignable for this, and once set to false it stays false for later adds from this adapter, which fits a branch that cannot deliver. The doc comments on addCart and dialogOrderType should say this instead of the old claim.

The error branches read it.errors.global directly. If the response carries no errors object, that throws inside the subscriber. Switching to it.errors?.global keeps the when-branches intact: a null receiver compared to a non-null string gives false, so those cases simply fall through. The model's errors field probably has to become nullable too; I'll check that. I'm also tightening deleteCart's deleteType to a non-null String, since the function branches on its value and callers always pass one; any caller passing null has to be adjusted.

addCart, changeQuantity, deleteCart, confirmOrderDialog, dialogOrderType and openDetails lose private. The new market search fragment reuses this adapter, and other code probably needs to trigger these cart actions and dialogs directly rather than duplicate them. Exposing them costs nothing inside the adapter's behaviour.

Tests should bind an unavailable, discounted, empty-description dish to a holder and then bind an available, undiscounted dish with a description to the same holder, checking alpha 1, visible description, empty originalPrice, and that tapping add on an unavailable row does nothing. For the retry, a fake API returning the no-delivery error should see a second request with TAKEAWAY after confirm. A response whose errors is null should not crash, and both a successful add and a quantity change should call getNav.